The FREObject conversion helpers and their callers choose value types with bare numbers such as 1 for String, 3 for Boolean and 7 for 64-bit integer. Readers cannot tell what a call does without looking up a comment, and a wrong digit slips past review unnoticed. Each type should be referred to by a readable name.

Today Utility.getFREValue and getFREObject switch on literal integers. A single comment in Utility maps them: 1 String, 2 Number, 3 Boolean, 4 Vector, 5 Map, 6 int, 7 64-bit integer. Every caller passes the bare digit. That includes GooglePlayFunction, LogAction, AdvertisingFunction, GCMFunction, CopyTextFunction, the recursive vector call that reads the element type code, and this test class. I want named constants in the existing Constants class, which CopyTextFunction already imports for TITLE, so the code at each call site reads as its own documentation. An enum would be nicer, but the codes also arrive as plain ints inside vector and map payloads (for example the first vector element and __types__). Switching on int constants keeps that wire format untouched.

The constant values must match the old digits exactly, because ActionScript still sends those numbers. The risk is a value being swapped during the rename. Callers that don't yet import Constants need the import added. The tests should keep asserting the same behaviour under the new names. In valuesOfAnotherTypeConvertToNull, reading an int as Boolean gives null, a null object read as String gives null, and 5.9 read as a long gives 5L.